The order preview screen for parking tickets is hard to read and maintain. Its fragment setup, action bar configuration and layout and menu lookups go through calls and helper classes with unclear names, so nobody can tell at a glance what the screen does. Its navigation (help, booking progress, car finder) also still goes through the older router, while sibling screens such as the top-up credit flow are moving off it. I want this screen written against the standard AndroidX and resource APIs and the same router as those screens, with no change in what the user sees or where each action leads.

Today TicketOrderPreviewActivity inflates its layout through LayoutRes and its menu through ResMenu. On first creation it adds the order preview fragment with the tag "topf" using a transaction typed as b0_2, opened with p(), filled with c(...) and finished with h(). It configures a support action bar typed as a_2 with single-letter calls. What these names mean is unclear from the code, and every reader has to work out the same mapping again. Navigation for openHelp, showBookingProgress and startCarFinder goes through getRouter() with createMainIntent, createBookingProgressIntent and createCarfinderIntent.

The fix is to use the real types and calls. The transaction becomes a FragmentTransaction from beginTransaction(), with add(containerId, fragment, "topf") and commit(). The action bar becomes ActionBar, calling setDisplayHomeAsUpEnabled(true), setIcon(null), setLogo(null), setDisplayShowTitleEnabled(false) and setTitle with the same string id, in the same order as now. Layout and menu move to R.layout.activity_order_preview and R.menu.order_preview. StringIds and ViewIds stay as they are, so the container id and title string do not change. I'm mapping each call one to one rather than redesigning the screen, because the top-up activities follow the same pattern. Their two-argument b(...) becomes add without a tag. That pins down what the other calls mean, though not c() or D(), and keeps the screens consistent.

For navigation I switch to getRouter2(), as the top-up activities do. openHelp uses ticketOrder, matching how those screens replace createMainIntent. Booking progress uses orderProgress, and the car finder uses carFinderForPosition with the same position and request code passed to startActivityForResult. I still need to check that each new router method targets the same activity and carries the same extras as the old one. Otherwise a "no behaviour change" refactor quietly reroutes users.

The edge cases to preserve are the ones the comments already describe. Missing extras leave the ids at -1, the business flag false and the strings null, and those values reach createFragment unchanged. The fragment is added only when savedInstanceState is null, so a recreated activity does not stack a second copy. Keeping the "topf" tag matters because other code may look the fragment up by it, which still needs a look.

Tests should check that a fresh launch adds exactly one fragment tagged "topf" in the activity_root container, and that recreation does not add another. The action bar should show the up arrow with no icon, no logo and the title display off. The options menu should inflate order_preview. The help, booking progress and car finder actions should produce the expected intents, with the car finder started for a result using the given request code.